The pay UI binding classes inflate layouts and look up views through PayUiResources.LayoutResourceIds and PayUiResources.IdResources rather than the module's generated R class. Layout and view ids should come straight from R, so each binding matches its real XML resource.

Right now FrameBinding.inflate passes PayUiResources.LayoutResourceIds.frame to the inflater and imports PayUiResources for that reason alone. Sibling bindings such as ChipBinding, MaintenanceBinding, PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2 and TextBinding go through the same indirection for layouts, and PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2 and TextBinding also for ids under IdResources. So a second table of ints stands between the bindings and the resources the build generates. If it ever drifts from R, a binding inflates or looks up the wrong thing. I would rather not fix values inside PayUiResources and keep the table; I'll point every binding at R.layout and R.id in com.pririnor.payapp.feature.pay.ui.

FrameBinding only needs the import swapped and R.layout.frame. It has no child lookups, so its bind stays as it is. The attach-after-inflate flow stays the same as well. Other bindings get the same treatment. I still need to check whether anything else uses PayUiResources before it can go. A test should inflate FrameBinding against a real parent, with attachToParent both true and false. It should assert that the root is the frame layout and is added to the parent only when asked.